Home has no way to add a reminder or an in-call note by hand. The "+" entry point is missing. The composable that should show the add sheet over Home only throws "pending". Users need a bottom-style sheet over Home that lets them pick between a reason and a note, then enter a phone number and text. It should offer Save only when both fields have content and close after saving. Back should dismiss it. This matters because people want to jot something down for a number without waiting for a call.

Right now `a(OnboardingViewModel, M1.a_2, H.p_2, int)` in this class is a stub that throws UnsupportedOperationException("pending"), so anything that composes the add sheet crashes. The Home screen is gaining a "+" ActionButton. It flips a remembered boolean, and while that boolean is true it calls this function with a ToggleAction that sets the state back to false as the dismiss callback. The sheet therefore has to be a real composable with no return value, so the generic `<Z_> Z_` signature becomes `void`.

The shape follows the usual composable pattern. It opens a restart group, keeps its state in remembered slots, and on exit registers a restart scope, here ComposeRedirect, so recomposition can call it again with the same view model, dismiss action and flags. The state it remembers is a coroutine scope holder, since Save launches SendReport and then CloseAfterReport. It also remembers an E.t0_2 sheet state, which CloseAfterReport hides after sending, and three mutable states for note mode, phone and reason. The three mutableStateOf slots are the same pattern repeated, so I factor them into a small private `remembered` helper rather than repeat the empty check three times. The slot order is what matters to the composer. I keep scope, sheet state, mode, phone and reason in a fixed order on every pass.

The content goes inside a surface-colored box that fills the width, with a 28 corner radius and 20 of top padding. The form itself belongs to NoteSheetContent. I give it the view model, the coroutine scope, the sheet state, the dismiss action, the states and a precomputed `ready` flag. `ready` requires that both the phone and the reason, once trimmed, are non-empty, so whitespace alone does not enable Save. BackHandler is registered unconditionally with onDismiss, so back always closes the sheet.

One edge case is the state after Save. The sheet state goes invisible, but the parent's boolean may still be true. In that case the layout node and its content are skipped, though the remembered slots and the back handler still run, so nothing is drawn. The layout node is opened only when the sheet is visible, and it is closed with endGroup inside that same branch, which keeps the groups balanced either way. I also need to check that the cast of onDismiss to functions.Action holds for the ToggleAction the caller passes. It now implements Action, so it should.

A test should pin down a few things. Composing the sheet must not throw. Save readiness must be false when either field is blank or whitespace-only, and true once both have text. Back must invoke the dismiss action. After the sheet state hides, the sheet must no longer render content.